The plain list page (friends, follows, visitors, gifts and similar lists) and the family monthly-party page are built from the `list` and `nine_button_item` layouts. The app's data-binding mapper does not know either layout. Asking it for a binding for these views yields nothing, and looking up their root tags gives no layout. Both pages therefore cannot get their bindings. Both layouts should be registered like every other bound layout. Their views should then come back with the right binding classes, and their root tags should resolve to the right layout resources.

Today `DataBinderMapperImpl` turns a layout resource into a small local id through `INTERNAL_LAYOUT_ID_LOOKUP`. The comment there explains that 0 is kept free as the "unknown layout" value and every real id is 1 or more. The table's last entry is `layout_7f0d01fe` at 194, and neither `R.layout.list` nor `R.layout.nine_button_item` has an entry. A lookup for them gives 0, so no binding is built. The tag-to-layout map `sKeys` also has no `layout/list_0` or `layout/nine_button_item_0`, so a reverse lookup by tag fails too. That gap is the cause of the missing bindings on both pages.

I'll follow the existing scheme and not add a new mechanism. Two constants, `LAYOUT_LIST` = 195 and `LAYOUT_NINEBUTTONITEM` = 196, continue the sequence. Matching `put` calls go into the lookup table. The comment says 193 is only the starting capacity and the array grows, so going past it needs nothing else. Each new case goes into the same switch that already handles `LAYOUT_LAYOUT7F0D01FE`, next to that case. Each checks the root tag and returns a new `ListBinding` or `NineButtonItemBinding` built from the component and view. Otherwise it throws `IllegalArgumentException` with the received tag, the same as its neighbours. The two bindings map their own views, so the mapper only passes `component` and `view`. `ListBinding` lives in `app.binding5`, not `app.databinding`, so its import differs from the rest. I still need to confirm that class really sits there with that constructor.

The main edge case is routing. The comment in that switch says an id in group 3 without a case falls through to the null return. I still need to check how the dispatcher picks a group from an id. If the ranges are fixed, 195 and 196 could land in a group without these cases and return null quietly. The constants, the lookup entries, the cases and the `sKeys` entries must all agree. A mismatch in any one of them brings back the null result or a wrong-tag exception. Any other mapper methods keyed by local id, such as list or merge variants, probably need a look to see whether these layouts need them.

A test should inflate both layouts through data binding and assert the binding types returned. It should assert that `getLayoutId("layout/list_0")` and `getLayoutId("layout/nine_button_item_0")` return the matching resources. It should also check that a view carrying a wrong tag for either layout raises the "tag ... is invalid" exception.